Some fragments import classes under made-up aliases, for example TabIndicatorCard as ProfileTabBinder and Analytics as EventTracker. Readers then have to work out what the alias points to. Imports should use the real class names so the code reads plainly and is easy to search.

In UserProfileGuestFragment, TabIndicatorCard is imported as ProfileTabBinder. The one place it is used builds the tab card with requireContext(), mTitle and mBinding.tabLayoutTop and adds it to cardList. The alias hides that this is a card like UserProfileCard, and searching for TabIndicatorCard will miss this call. I will drop the alias and use the real name in the constructor call, so nothing changes at runtime.

The same clean-up applies in MySubjectFragment, where R.drawable and Analytics carry aliases. I will import the R class and use R.drawable.common_ic_plus, and call Analytics.trackEvent directly. I need to check that no other class in these files already has a name that clashes with the real ones, because that would bring the alias back. Other files may have similar aliases and still need a look. There is no behaviour to test here. A clean compile and the existing screens rendering the same are enough.